Many client test classes each carry their own private copy of the same two reflection helpers. One reads a screen's private field by name. The other finds a named button anywhere inside a Swing container. The copies are identical in behaviour. Having them duplicated means every fix or tweak has to be repeated test by test. These helpers should be shared by all screen tests in one common place.

ErtesitesekTest defines a private static gomb(Container, String) and a private static mezo(Object, String). gomb walks getComponents recursively and returns the first AbstractButton whose getName matches, or null. mezo uses getDeclaredField, setAccessible and get. BSZJ_14Test, TAJ206Test, DBA09Test and several other tests hold the same bodies, sometimes with a local variable named f instead of fl. I will move both into a public utility class, pelrerio.teszt.Kepernyo, and have each test import them statically. That way the call sites such as gomb(menu, c.getSimpleName()) stay unchanged.

Some tests define a gomb with a different signature. BSZJ76Test, for example, has its own gomb(Object, String). Those I leave alone and import only mezo, because importing gomb there could clash or become ambiguous. mezo still looks only at the object's own declared fields, not inherited ones, exactly as before, so behaviour stays the same. After the move, the imports of Field, Component and Container are unused in ErtesitesekTest and must go. AbstractButton may still be used elsewhere in the file, so it probably stays. Existing tests passing unchanged is the check.